Lists built on our shared BaseAdapter misbehave once a header, footer or load-more row is present. The last data row should get the full bottom margin and padding, but the extra rows take that spot. Toggling a checkbox or switch in a row reports the wrong position and item to the checked-change callback. Multi-type lists can also pass the wrong view type to onBindData. Spacing, check callbacks and view types should all match the data row, whatever extra rows the adapter shows. Lists with headers or paging are common, so this shows up widely.

Three places in BaseAdapter mix up adapter positions and data positions. In setupLayout, the full bottom margin and bottom padding go only to the row where position equals itemCount-1. Every other row gets half, cut to an int. itemCount counts header, footer and load-more rows too, so with any of them showing, the last data row gets only half spacing, and the footer or load-more row gets the full amount.

The check test in setupLayout should compare against the index of the last data row in adapter terms, which is headerLayoutCount+data.size-1. Footer and load-more rows come after the data, so only the header count shifts that index. I am keeping the half-value fallback for the other rows as it is. One thing needs a look: with empty data that expression points at the last header row. Whether that matters depends on whether headers ever pass through setupLayout.

The checked-change listener passes holder.adapterPosition straight into getItem. The onBind path already subtracts headerLayoutCount, so with a header the callback gets the next row's item, or a null that hits the !!. I am subtracting headerLayoutCount there too, so both paths use the same data position. In onBindData, getItemViewType is called with that data position, but it expects an adapter position. A multi-type list with a header therefore asks about the wrong row. Using helper.itemViewType is simpler and cannot drift, because it is the type the holder was created for.

A test should build an adapter with one header, three items and a footer. It should check that the row at adapter position 3 gets the full bottom margin and padding, and that the other data rows get half. Toggling a compound button in the first data row should report position 0 and the first item. A multi-type adapter with a header should receive each row's own view type in onBindData.